The shared SDK helpers have been renamed: the login-callback holder, the password-hashing helper, the preferences store and the resource/validation lookup helper. The account-login presenter still uses the old names and the old `getId` lookup, so it no longer matches the rest of the SDK. The other login presenters are being moved over at the same time. This presenter needs to use the current helpers and keep its behaviour unchanged. That means the same input checks and messages, the same password hashing, the same 24-hour "don't remind again" handling, and the same success callback to the game.

This presenter validates and submits an account login. Input validation first checks the account with `isValidAccount`, then rejects an empty password. It then rejects a password whose length is below the `pwd_min_length` integer resource. The test is strict, so a password of exactly that length is accepted. `submitAccount` hashes the password with `DataUtils.encode` and calls `login4` or the other login path, depending on `subscribe`. The response handling branches on the todo action. For the "mobile", "mobile&real_name" and "mobile&real_name_must" cases, it reads the `key_no_remind_again` flag and the `key_no_remind_again_time` timestamp from `LocalPrefs`. If at least 1000*60*60*24 ms have passed, it shows the verify page again. On success it sets `SdkConfig.token` and saves the login info. It sets `SdkConfig.account` and fires `SdkController.loginCallback` only when a callback is registered.

The problem is naming, not logic. The common controller, the hashing helper, the preferences wrapper and the resource helper now go by `SdkCommonController`, `Md5Utils.encrypt`, `SpUtils` and `ResourceLookup`. The resource lookup is `getResourceId` rather than `getId`. This file still imports and calls the old names. The sibling presenters (switch account, the plain login presenter, the Rx phone login presenter) are being updated together. The Rx phone presenter already calls the lookup as `getResourceId`, so moving this file to that name also removes an inconsistency in how the lookup is spelled.

I'll do a straight rename at each call site. I won't keep the old classes as thin aliases that delegate to the new ones. Aliases would leave two names for the same thing, and any future change would have to be applied to both. Every branch and condition stays exactly as it is: the strict `<` on the minimum length, the `>=` on the 24-hour window, the null check on the callback, and the order "token first, then save, then callback". This is not the moment to tidy up the repeated no-remind blocks. Folding them into a helper would mix a behavioural risk into what should be a mechanical change.

The edge cases to check are equivalences I'm relying on. `Md5Utils.encrypt` must produce exactly what `DataUtils.encode` did. Otherwise both `login4` and the saved password change, and existing users probably can't log in. I still need to compare the two implementations. `SpUtils` must read the same backing store and keys as `LocalPrefs`, or a user who chose "don't remind" will see the phone prompt again at once. `ResourceLookup.getResourceId(name, type)` must resolve names the same way `getId` did, including the integer resource `pwd_min_length`. The resolved `login_type_wk_account` string passed to `saveLoginInfo` must also stay the same.

Beyond this file, everything still referencing the old names must move too. That includes any place where integrators register the login callback on the controller, since that name is visible to them. Some presenters are also switching to nested contract types for their views and models. I'll check that this presenter's `WyAccountPresenter` interface doesn't need the same treatment.

Tests should pin down the unchanged behaviour:
- **Validation:** an invalid account, an empty password and a too-short password each show their message. A password exactly at the minimum length passes to `onInputValid`.
- **Hashing:** the hashed password sent to `login4` equals the previous encoding for a known input.
- **No-remind window:** the prompt is suppressed just under 24 hours and shown again at exactly 86,400,000 ms.
- **Success path:** `SdkConfig.token` is set either way. `SdkConfig.account` is set and the callback fires only when a login callback is registered.